The pause popup, like other UI classes in the project, imports scene2d and graphics types from unclear short package names (l.d.b.c0.a, l.d.b.v) and uses cryptic members such as Color.a. It should use the standard libGDX packages and readable names. The code is then buildable against the normal library and easier to read and maintain.

Right now PauseDialog imports Actor, Group, InputEvent, Touchable, Label and Color from packages with unclear names like l.d.b.c0.a, l.d.b.c0.a.k and l.d.b.v. It builds the ribbon title with Color.a, a field whose meaning can't be read from its name. Align already comes from com.badlogic.gdx.utils, so the file mixes the two naming schemes. The fix is to point every import at its libGDX home: scene2d for Actor, Group, InputEvent and Touchable, scene2d.ui for Label, and graphics for Color.

The title label is white text on the ribbon, and the same move is being made in LevelStarButton and DailyGiftPanel, so I read Color.a as the white constant and write Color.WHITE. That should leave the title looking as it does now, which is worth a quick visual check. The simple class names stay the same, so the rest of the file should need no edits, though any other calls through short member names still need a look. The real test is that the file compiles and the pause title still renders white.